When a process instance's variables happen to be named like the document keys, such as `id` or `processId`, the indexed domain document takes those variable values as its own identity. It is then stored under the wrong key and can't be found by the instance's real id. The instance id and process id must always win.

In DomainEventConsumer, a process instance event builds the update by putting ID and PROCESS_ID from the instance first. It then calls setAll with the variables. A variable called `id` or `processId` therefore overwrites those keys, and the document lands under `order-7` in `orders` instead of `i1` in `travels`. The fix is to apply the variables first and write ID and PROCESS_ID afterwards, so the instance's identity always overrides. I prefer this over filtering those names out of the variables, because the other variables, such as `traveller`, still merge unchanged. The metadata is written after both anyway. User task events need a separate look to see whether they share the same ordering issue.

The test sends an instance `i1` of `travels` whose variables include `id: order-7` and `processId: orders` plus a traveller. It then asserts that querying travels for `i1` returns the traveller `{firstName: Ivo}`. That pins down both that the document is keyed by the real instance and that the other variables still land on it.